When installing a downloaded update, the APK is copied into a PackageInstaller session and committed. If anything fails partway through, such as copying the file, syncing it, building the result intent or committing, the session that was created is simply left behind. It is never cleaned up, and it holds the staged bytes until the system discards it. The copy itself also runs on whatever dispatcher calls the install step, not on an I/O thread. Failed installs should release their session so the error still surfaces normally, and the file copy should not block the caller's thread.

Right now `installApk` creates a session with `installer.createSession(params)` and then opens it. It streams the APK through `openWrite`, calls `fsync` and commits with a broadcast `PendingIntent` aimed at `UpdateResultReceiver`. Any exception after `createSession` leaves the session ID orphaned. That includes an `IOException` from `copyTo` or `fsync`, and anything thrown while building the `PendingIntent` or calling `commit`. The caller catches the error and moves to Failed, but nothing ever calls `abandonSession`. Separately, the update flow wraps `verifyDownload` in `withContext(Dispatchers.IO)` but calls `installApk` directly, so the copy of the whole APK runs on the caller's dispatcher.

The fix is to wrap everything after `createSession` in a try block. Any `Exception` abandons the session by ID and is rethrown, so the caller's existing handling still runs. That includes the `CancellationException` branch, which returns to Idle. `createSession` stays outside the try block, because if it throws there is no ID to abandon. I keep `use` on the session so it is closed before `abandonSession` runs. Catching `Exception` rather than specific I/O types also covers `SecurityException` and similar runtime failures. Once `commit` returns, the outcome is asynchronous, so a later failure arrives at the receiver and is not my concern here. If `commit` itself throws, though, abandoning is correct. For the threading issue, I wrap the `installApk` call in `withContext(Dispatchers.IO)`, the same way `verifyDownload` is already handled. The phase update to Installing still happens before it.

A test should make the write or the commit throw and check that `abandonSession` is called with the created ID. It should also check that the original exception reaches the caller, so the state ends as Failed, or Idle on cancellation. On the success path, `abandonSession` must not be called.